PurchaseRequest is hard to read and maintain. It converts a store purchase by calling single-letter accessors such as a(), f(), d() and c(), and it builds its hash through an unclearly named helper. Nobody can tell which purchase field feeds which request field. It should use the billing library's and the stream utility library's named methods. Behaviour must not change: the same null handling, the same field mapping and the same hash inputs.

Today fromPurchase returns null when the purchase is null or when a() is null. The doc comment says a() becomes the transaction id. Otherwise the method sets the transaction id from a(), the product id from f(), the purchase token from d(), and the purchased-at time from a DateTime built on c(). hashCode passes getProductId, getTransactionId and getPurchaseToken to d_2.b, with a comment saying these are the same three fields equals uses. The names hide what is being read. I am switching to the named Purchase accessors: getOrderId for the null check and the transaction id, getSku, getPurchaseToken and getPurchaseTime. I am also using Objects.hash from the annimon stream library rather than java.util.Objects. The related classes being renamed alongside this one, such as ProfileHeaderView, already move to com.annimon.stream.Objects, so this keeps the project on one helper.

This should be a pure rename, so the mapping has to match exactly. A purchase with a null order id must still produce null. hashCode must hash the same three fields in the same order, so it stays consistent with equals. The doc comment still mentions a() and probably deserves an edit. The same renaming runs through other files, such as BillingManager and CountdownManager. A test should check three things: fromPurchase returns null for a null purchase and for a null order id; each request field comes from the correct Purchase accessor; and two equal requests return equal hash codes.